The helpers that QuizActivity and the other ForceSplashActivity screens use have drifted into several names for the same idea. The "user has paid, so no ads" check goes by isAdFree in some places and isVip in others. One TimeTracker check is called shouldShowAds here and canShowPrompt in MainActivity. The sound cue is called showToast. This makes the gating logic hard to read and easy to get wrong. I want one accurate name per concept, used the same way in every screen, with no change in what users see or hear.

QuizActivity asks AdUtil.isAdFree(this) in several places. It asks in onCreate before building the banner, in the resume path that hides bonusOverlay and secondBonusOverlay, in showResultPanel and in the level-complete path before scheduling an interstitial, and in checkVipReward to decide on the once-per-day VIP reward. MainActivity asks the same kind of question through AdUtil.isVip, and it imports AdUtil from app.ads. Two names for what is probably one status means a reader has to check whether they really agree. Right now the code leaves that to the reader.

The TimeTracker call has the same problem. The quiz banner and checkVipReward use TimeTracker.shouldShowAds(this). MainActivity gates its overlay-permission prompt and showRatePrompt on TimeTracker.canShowPrompt(this). Using it before a rate prompt and a reward flow suggests it is a generic "is this activity still usable" guard rather than an ad policy. That is an inference, and I still need to look at its body before naming it isActivityAlive. ToastHelper.showToast is passed resource ids such as 2131820549 and 2131820550 on right and wrong answers, and 2131820564 and 2131820565 on the result and level-complete panels. The right-answer id pairs with a celebration animation, so they read as sound cues, and "play" describes the call better. AnalyticsTracker.trackNotifyType(activity, NotifyType.QUIZ) becomes trackEvent, a plainer name.

I'm renaming at the source and updating every caller, rather than adding aliases that delegate to the old names. Aliases would keep isAdFree, isVip, shouldShowAds and canShowPrompt alive side by side. That would defeat the point and invite new code to pick the wrong one. AdUtil also moves to app.util, so MainActivity's import changes with it. The other ForceSplashActivity subclasses that gate interstitials on !AdUtil.isAdFree(this) && AdUtils.canShowInterstitial(this) must switch too: PlanResultActivity, StartPlanActivity, ReadResultActivity, ResultPageActivity and the base ForceSplashActivity. Any caller I miss will simply fail to compile, which is the safety net I want for a rename like this. Other files probably also call these helpers and will turn up the same way.

The edge cases are about keeping logic identical, not about new behaviour. In onCreate, adHelper must still stay null whenever removeAds is true or applovinEnabled is false. It must also stay null when adContainer is null or the TimeTracker check fails, because finishWithoutSplash relies on that null. The interstitial cooldown comparison must stay exactly as it is. Elapsed time against ModelQuiz.lastCloseIADTime must still be strictly greater than getQuizIADCDSecond times 1000L. checkVipReward must keep its once-per-day key built from "v_q_p_r" and the date. The onCreate comment that says "TimeTracker allows ads" will read oddly next to isActivityAlive, so I'd like to reword it.

If isVip and isAdFree turn out to differ in their current bodies, folding them into one name would quietly change behaviour in MainActivity's every-ninth-launch VIPActivity branch. I have to compare the two bodies before merging them, not assume they match. The same goes for shouldShowAds versus canShowPrompt.

A test should pin down that nothing observable moves. A premium user gets no banner, has the overlays hidden on resume, and sees no interstitial from the result or level-complete paths. A non-premium user inside the cooldown gets none either. The same four sound resource ids still play at the same moments. When the last question is answered, NotifyType.QUIZ is still reported once.